The calendar change observer that renders the day's events passes bare integer resource IDs to Android calls: the event row layout, the all-day label, the font for the current event, the background and colour for current and past events, and the empty-state message. Nobody can tell which resource each number means, and the numbers can go stale whenever resources are regenerated. I want every one of these references to go through symbolic resource names, so the code stays readable and keeps pointing at the right resources after a rebuild. Rendering behaviour should stay exactly the same.

Right now `CalendarChangeObserver` builds a `NotificationLayout` for each event. It inflates a row layout by the raw number 2131624222 and binds it with `LinearTextPairBinding`. It sets the timestamp to a string fetched by number when the event is all-day, and otherwise to a range built from `describeEvent`. When the event is "now" it styles the row with a font, a background resource and a visible content view. When it is "previous" it greys the text out with a colour. The empty state also reads its message from a numeric string ID. These literals are unreadable, and they are tied to one particular generated R table.

I am replacing each literal with an `R.layout`, `R.string`, `R.font` or `R.color` reference that has a descriptive name. I am not wrapping the IDs in local constants, because those would still hard-code numbers that can drift. The same cleanup is happening in sibling classes such as `NavItemAdapter`, `ResourceSupplier` and `BackgroundTask`, and in the last two of those files the fix includes importing `com.salesforce.chatter.R`. This file probably needs that import too if it doesn't already resolve `R`; I still need to check. Control flow, conditions and the `timeDescription` indexing stay the same.

The names only work if matching entries exist in the resource XML: `calendar_change_observer`, `calendar_change_text`, `calendar_change_text_2`, `calendar_event_font`, `calendar_change_color` and `calendar_change_color_2`. Each one has to resolve to the same resource its old number pointed to, or the UI changes without any error. A test should render an all-day event, a "now" event, a "previous" event and an empty list. It should then confirm the expected label, font, background, text colour and empty message on each.